The speed-dial option button's click handler is very hard to read and maintain. It calls helpers with meaningless names for the null check, the label comparison and the permission check. It builds the "insert SIM" alert by writing to unnamed fields of an unclear builder object. Its dismiss callback takes a magic numeric code. The handler should express the same behaviour through clearly named, standard calls, including the stock AlertDialog builder. It should also follow the activity's renamed dialog field. Without this, no one can safely change or review speed-dial behaviour. User-visible behaviour must stay exactly the same.

Today `SpeedDialSetListener.onClick` branches on the button's text. If the text equals the "set" string, it raises the contact-picking flag and starts `ContactSearchActivity` for a result, using `selectedSlot` as the request code. Otherwise it tries to dial `phoneNumber`. A null number places no call. An empty SIM list pops an alert. In the remaining case it shows a toast when CALL_PHONE is not granted and then still goes on to the call. In every path it finally dismisses the activity's option dialog if one exists. None of that logic is wrong. The trouble is the vocabulary: `ma.m_2.e`, `ge.h_2.K`, `g0.e_2.a`, `i.i_2`, and an alert assembled by writing `alertParams.d`, `.f`, `.g`, `.h` and then calling `builder.a()` and `alertDialog.h(-2)`.

I'm mapping each of these onto a named equivalent. The null guard becomes `Intrinsics.checkNotNullParameter`. The label comparison becomes `StringUtils.textEquals`. The permission probe becomes `ContextCompat.checkSelfPermission`. The picking flag and SIM lookup move to `ContextCompat.contactPickerOpen` and `getSimAccounts`; this `ContextCompat` is the `app.measurement` one that `SetButtonClickListener` already imports. I'm replacing the field-poking alert with `AlertDialog.Builder` from appcompat, using `setTitle`, `setMessage`, `setPositiveButton`, `create` and `getButton`. It has the same shape, and the fields being written look like title, message, positive text and positive listener. Keeping `R.style.dialog_style`, the app_name title, the insert_sim message and the ok label means the dialog should look the same.

The old click callback was `DialogClickCallback(3, activity)`. The 3 probably selected a "just dismiss" case inside a shared switch. I want a dedicated no-argument listener that only dismisses. Before I drop the activity reference, I still need to check that case 3 really did nothing else. I'm also pointing at the activity's renamed dialog field. `SpeedDialCancelListener` in the same change reads `popupDialog`, so this file has to use that name too, or it won't compile.

I'm choosing appcompat's builder over a thin local wrapper because the other listeners in this change are moving to library classes as well, for example `androidx.core.content.ContextCompat` and `CustomTabsIntent` in the settings screen. A new wrapper would just be another name to decode. I also leave `i = SpeedDialActivity.NO_REQUEST` and the `adLoader.getClass()` call alone. They look pointless, but removing them is a separate decision from renaming.

There are edge cases to keep in mind. The handler recolours button -2, the negative button, even though only a positive button is set. With appcompat I expect `getButton` still returns a hidden view rather than null, but that is worth confirming before assuming no crash. Both recolour calls must stay after `show()`, since the buttons only exist once the dialog is shown. The permission branch still only toasts and then carries on into the call, with exceptions swallowed by the surrounding try. I'm keeping that order as is because changing it is out of scope here. The final dismiss must still run on every path, including the null-number path and the no-SIM path.

A test should check several things. The "set" label should raise the picking flag and start the picker with `selectedSlot` as the request code. With no SIM, the alert should show the app_name title, the insert_sim message and an ok positive button that dismisses it. A null number should place no call but still dismiss `popupDialog`. With CALL_PHONE missing, the test should see the "Call Phone Permision Needed" toast. A null `popupDialog` should cause no crash.